The editor refuses to save a state whenever its backing definition in StateRegistry is turned off, even though the definition still exists. Users should be able to save such a state. Whether the definition is enabled should stay the monitor's concern, not something that blocks editing.

Right now StateRef.isSatisfied looks up the definition by code. It returns true only when StateRegistry.find finds one and definition.isEnabled() is true. That mixes two questions. One is whether the editor may save a state that points at this definition. The other is whether the monitor treats the state as always on. A disabled but existing definition therefore blocks saving, which is wrong for the editor. I'll narrow isSatisfied to an existence check, find(code) != null, and rewrite the class comment so it says plainly that isEnabled is the monitor's reading.

An unknown code must still fail. Callers of isSatisfied, and any monitor code that may have leaned on this check to filter out disabled definitions, still need a look. They should probably consult StateDefinition.isEnabled directly. Tests should pin three cases: an existing enabled definition is satisfied, an existing disabled definition is satisfied, and a missing code is not.